The hand-written data binding classes compare and notify variable ids as bare integer literals. Examples are 9, 48, 37 and 28 in the header row binding, and 30 for the model in several others. Those numbers must match the generated BR ids, and nothing enforces that. If a new bindable variable is added, the numbers can shift. setVariable then silently rejects real variables or casts the wrong value, and change notifications go to the wrong property. The ids should track the generated constants automatically so the bindings stay correct as the variable set changes.

In HeaderItemBinding, setVariable routes by literal ids: 9 goes to setForecasttext, 48 to setPic, 37 to setName, and 28 to setLevel, which casts the value to Integer. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable restates that mapping and pairs each id with a dirty bit. None of these numbers comes from the generated BR class, so they are only correct while the generator happens to assign those values. A regeneration that reorders ids would break both dispatch and notification. Probably nothing would fail at compile time. The level cast could also throw a ClassCastException when a different variable's value arrives under id 28.

The fix is to import app.ui.password.BR and use BR.forecasttext, BR.pic, BR.name and BR.level in both the setVariable comparisons and the notifyPropertyChanged calls. That keeps the comparison form and the existing if/else chain. I prefer this to keeping the literals behind local constants, because local constants could drift just like the literals do. A switch over BR fields would need them to be compile-time constants, and I would rather not depend on that. The dirty-flag bits 0x1 through 0x8 are internal to the class and stay as they are. The comment that lists numeric ids now goes stale and could be reworded later.

The same literal pattern appears in the other binding classes: model at 30, playCode 49, isSsqDlt 22, title 57 and tips 56. They all need the same import and substitution. I still need to check that app.ui.password.BR really declares every one of these fields, including forecasttext with that exact casing. A test should call setVariable with each BR id and assert it returns true and reaches the matching setter. It should also check that an unknown id returns false, and that notifyPropertyChanged receives the matching BR id.